The password checkout presenter is hard to follow because its names don't match what they hold. The field called walletId stores a transaction id, checkoutId stores a checkout resource URL, and legalDocs stores a pairing transaction id. The helpers it calls for default URLs are named after a wallet logo and a wallet URL, but they return the sign-in and forgot-password URLs. A few view-model reads also use fields that look wrong for their purpose. Names across the checkout flow should say what each value is, so that step-up completion and sign-in fallbacks can be followed and reviewed without guessing.

The presenter keeps three pieces of state between the checkout call and the step-up result. When the response says step-up is pending, or carries a stepUpUrl that is neither null nor "null", it stores response.transactionId in a field named walletId and response.checkoutResourceUrl in one named checkoutId. The pairing transaction id from every successful response goes into legalDocs. The comment above the step-up assignment has to explain that the transaction id is in walletId and the URL in checkoutId, which shows the names are misleading. The fragment's onActivityResult for request code 901 then reads presenter.walletId, presenter.checkoutId and presenter.legalDocs and passes them to checkoutCompleted. I'll rename the three fields to transactionId, checkoutResourceUrl and pairingTransactionId, drop the explanatory comment, and update the fragment's read. The order of the arguments to checkoutCompleted does not change.

The URL helpers have the same problem. WalletUtils.getWalletLogoUrl returns the environment's signInUrl, and getWalletUrl returns the forgotPasswordUrl. The presenter uses them as defaults when registrationDetails.signInEndpoint or forgotPasswordUrl is null or the literal "null". I'll rename them getSignInUrl and getForgotPasswordUrl and rename getCountry2 to getMerchantCountry, since the lookup goes by the merchant's country. Renaming the helpers is better than adding correctly named wrappers beside the old ones. Wrappers would leave two names for the same lookup, and every caller would still need checking. That means the password fragment, the token fragment and the wallets fragment all change with this presenter. I also need to look at any other callers in the project, because the old names will no longer compile.

Two view-model reads need attention. The presenter fills signInBuilder.platformServicesPublicKey from view.getViewModel().platformServicesPublicKey, and resetSignInAndNavigate passes the same field to MasterpassCheckout.resetSession. The token fragment resets the session with the view model's walletId, so I'll read walletId in both places to match it. The builder field keeps its name platformServicesPublicKey while it now receives a wallet id. That naming is unclear to me, and I should check what the sign-in screen does with it before leaving it that way.

The CheckoutRequest built for the password checkout currently gets viewModel.transactionReference as its first argument. From how the presenter uses it, that slot is probably the selected card, so I'll pass viewModel.selectedCardId. I should confirm this against the CheckoutRequest constructor. The amount conversion stays as it is: minor units are divided by 100.0, so 1999 becomes 19.99, and the cart id and the new AuthenticationOptions are unchanged.

The "null" string checks stay the same. A stored literal "null", in any case because equalsIgnoreCase is used, still falls back to the environment default. Both the sign-in and forgot-password paths, and the separate forgot-password navigation, keep that rule and only call the renamed helpers. The step-up condition is untouched. On the non-step-up path the presenter still calls removeSelectedCard before reporting completion, using the response's own transaction id and resource URL plus the stored pairing id.

Tests should pin down a few things. A step-up response, followed by a 901 result of RESULT_OK, must produce checkoutCompleted with the response's transaction id, resource URL and pairing transaction id in that order. A result code of 501 must still show the step-up failure. A null or "NULL" sign-in endpoint or forgot-password URL must resolve to the environment's signInUrl and forgotPasswordUrl for the wallet id. The checkout request must carry the selected card id and the amount converted to major units.